Several Robolectric test classes each keep their own private copy of the same polling helper. It spins the main looper until a condition holds or a timeout expires. The copies are close to identical, which is wasteful and lets them drift apart. The tests should share a single implementation instead.

DataLayerTest has its own package-private static `await(BooleanSupplier)`. It sets a deadline ten seconds out using `System.nanoTime`. In a loop it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and throws an AssertionError with the text "timed out" once the deadline passes. SubtitleSettingsActivityTest has a private copy with the same body. FoldersTabTest already defines the same method as package-private, so my plan is to make that one public, give it the doc comment, and statically import `com.ae.video.bplayer.playlist.FoldersTabTest.await` everywhere else. Putting a test helper in a test class is a little odd, but it beats adding a new utility class for one method. Once the local copies are deleted, the `BooleanSupplier` import becomes unused and I drop it.

PlaylistPlayerTest is different. Its copy uses `idleFor(Duration.ofMillis(20))` with a 2 ms sleep, not `idle()`. That matters because the player probably depends on timed main-looper messages advancing. So that file should switch to `until` from PlayerActivityTest instead, which I still need to check has matching semantics. The existing assertions stay as they are and will confirm the behaviour is unchanged.